Two listener callbacks still use old view-model member names. The group profile callback calls `dispatch` on the profile view model, and the notice-detail permission callback reads `viewModelLazy` from the activity. Both callers need to match the current names so the code compiles and actions keep reaching the view models.

Elsewhere, the view-model entry point used to send actions is probably now `launchActions`, which the notice-detail path already calls on `NoticeDetailViewModel`. The lazy field on `NoticeDetailActivity` is probably now `viewModel`, the name `GroupProfileActivity` already uses. This listener class still has two stale references. On a `PostNoticeSuccess` result it calls `dispatch` with an `OnNoticeInfoChanged` action. In `onGranted`, when the permission flag is true, it reads `viewModelLazy` to send `StartDload`. Those references no longer match the renamed members.

The fix is a pure rename in each place: call `launchActions` with the same array, and read `viewModel` through the same `Lazy` cast. I'm keeping the casts, arrays and branching as they are, including the `NoWhenBranchException` fallback and the `bl2` guard. The renamed definitions need a check that they keep the same signatures and types. The only other check is a search for any leftover `dispatch` or `viewModelLazy` uses. A test should confirm that a notice post updates the profile state and that a granted permission starts the download.